The app's screen tests need a way to put real stored weather in place before a screen opens. Today the shared test helpers can start the stub weather service, wait for tasks and read what a screen shows, but they cannot load a place's weather the way the app does. Tests such as the details screen need the forecast for a city already fetched and saved, in a chosen unit, so they can check the displayed values against known data.

The shared test support class starts a local stub weather service and points the `weather.service.url` system property at it. Nothing in it yet fetches weather. A details-screen test has to open with London's weather already stored in Celsius. Writing the stored values by hand would bypass the real parsing and saving path and tie tests to the storage format. Running the app's own WeatherTask against the stub keeps the data path real. I'll add a static helper that takes a place and a unit, builds a WeatherTask on the Robolectric application context with the silent flag set to true, and passes empty cancel and start listeners. The result listener writes the bean into a one-element array, because the anonymous class can only capture a final local.

I call `execute(context, place, "", "", unit)` and then block on `get` for up to 10 seconds, so a stuck request fails rather than hangs. The result callback probably runs on the main looper, so I idle the main Looper after `get` before reading the array. Otherwise the result could still be null. The helper returns the bean, so callers can assert on it directly or just rely on the stored side effect. This needs imports for TimeUnit, the three listener interfaces, WeatherTask and WeatherBean. The tests that use it will then check what the screen renders.